Several result wrapper types are in use for the same success-or-failure state: LoadState in the logistics screen, plus AppResult and an older Result elsewhere. Screens handle outcomes differently, and shared error handling cannot be reused. All of them should use one common result type.

RecordsCollector currently takes a FlowCollector of LoadState<List<LogisticsItem>>. For each ListLogisticsRecordsResponse it saves the tracking numbers through the repository and emits LoadState.Success, wrapping every record as an unselected LogisticsItem. The collector only builds the success case. The view model's catch turns failures into the error variant. So I can switch the import to app.common.result.Result, change the downstream type, and emit Result.Success. The saving and mapping logic stays as it is. I'm keeping the hand-written Flow and collector and just changing their element type, because rewriting them as a map operator is a separate concern.

The type has to change together everywhere. RecordsFlow's Flow type and collect signature, the view model's LiveData and its catch (which will emit Result.Failure), and the Java fragment's instanceof checks all need updating. The fragment can then report failures through handleError instead of ToastUtils. The other view models that use AppResult or the old result.Result move to the same type. Any remaining LoadState users still need a look. A test should check that an empty response still saves and emits an empty Success, and that a save failure reaches observers as Failure.